The Request class parses several Accept-style headers: locales, charsets, content types and encodings. Each of these parsing routines walks its quality values with an enumeration named `bnum`. The name says nothing about what it holds, which makes the quality-ordering logic harder to read and review. I would like the variable in all four routines to have a descriptive name that says it iterates over the quality keys used to look up each bucket. Behaviour should stay exactly the same. This is a readability cleanup only.

In each of the four header-parsing blocks, the code first fills `buckets`, which is keyed by quality, and `qualities`. It then takes `qualities.elements()` into an Enumeration called `bnum` and, for each element, fetches the matching Vector from `buckets` and walks it. The locale routine walks Locale objects. The charset, accept-type and accept-encoding routines walk Strings. The name `bnum` probably meant "bucket enumeration", but what it actually yields are the keys used to index `buckets`. Those are the quality values, not the buckets. A reader has to stop and work that out four times.

I'll rename the local to `qualityKeys` in all four places, so the declaration, the `hasMoreElements()` loop condition and the `nextElement()` lookup read as "get the bucket for this quality". I could pull the repeated loop into a shared helper, since the four blocks share this shape. But their inner loops handle different element types and feed different targets. A helper would also change structure beyond a pure rename and would be harder to check as behaviour-neutral. So I'll keep the change to the identifier. I'll also leave the odd indentation of the "Now, we can add them in properly..." comment alone, so the edit stays minimal.

There is little risk of a clash. `qualityKeys` is local to each routine, and I should confirm no other variable of that name already exists in those method scopes. I'll also check that `bnum` isn't used later in any of the four methods. Nothing outside these locals changes, so no callers are affected. No new test is needed beyond the existing ones. Any test that already covers the ordering of locales, charsets, types or encodings by quality should pass unchanged, and that is what would pin down that the ordering is preserved.